The tool card view holder calls library and helper methods by unclear one-letter names. It also uses a display-height helper whose name does not match the rest of the project's utilities. The code should use the real, readable API names so it compiles against the libraries and can be maintained. Behaviour must stay the same: the image height math is unchanged, and image loading falls back to the "unavailable" drawable.

Right now `bind()` loads the tool background through a Glide chain written as `b`, `a`, `b`, `a`. Read against the real API, that chain is `with(context)`, `load` of the background resource, `error` with `R.drawable.imagem_indisponivel`, then `into(backgroundImage)`. I'll spell it out that way, matching how the blog post view holder now does it. The height calculation calls `DaldatiaUtils.getDisplayHeight`. The helper the project expects is probably `getScreenHeight`, so I'm switching to it. The status bar and action bar math stays the same. So does the comment's worked example: (1920 - 2*72 - 2*168) / 3 = 480, with integer division.

Other classes are being renamed the same way (SweetAlertDialog setters, tracker methods, PacienteDao's `getCodPaciente`). I still need to check that `getScreenHeight` returns the same value the old helper did. If it doesn't, the image height changes. A test should pin down that image height, and check that a missing resource shows the fallback drawable.